If a user closes the register or third-party sign-in screen before a network request comes back, the late callback can crash the app when it tries to dismiss the progress dialog. The late reply should finish quietly and still show its toast.

In LoginThirdRegisterCallback, both onResponse and onErrorResponse call activity.progressDialog.dismiss() unconditionally. The onResponse call runs on every path, including a parse failure and a non-zero code. The callback holds the activity, and by the time the reply arrives the screen may already be paused, stopped and destroyed. If the activity's progressDialog field is null then, probably because teardown clears it or it was never created, the dismiss call throws a NullPointerException. I have not confirmed where the field is cleared; that still needs a look. The same unguarded dismiss exists in SendSmsCodeCallback, LoginThirdUpdateMobileCallback and RegisterResponseCallback, so all four need the same treatment.

The smallest fix is a null check around each dismiss. The toasts still run, so the user sees the outcome. I am not restructuring how the callbacks hold the activity. That is a larger change, and it does not deal with the null field any better.

A Robolectric test should destroy the register screen right after asking for a code and then wait for "获取短信验证码成功". It should do the same with the third-party verify screen after submitting and wait for "验证码错误". Both checks show that a reply arriving after the screen is closed does not crash.